The database access class that stores tracked activities has accumulated noise that makes it harder to read and maintain. Almost every error path builds an exception in a throwaway local variable before throwing it. The activity list query keeps a second name for the same cursor. One setter reports the wrong failure: when writing an activity's tracker state fails, the message says "Error setting session count", which sends anyone reading a crash log to the wrong setter. I want this tidied so the code says what it does directly and every error message names the operation that actually failed. Behaviour should otherwise stay the same.

Right now the create, get, finish, pause, resume and start paths, and the setters for type, config, duration, session count and state, all follow the same shape. They build a RuntimeException, assign it to a local named exception, and throw it on the next line. The local is never used for anything else. It adds a line per error path and makes a reader look twice for a reason that does not exist. Throwing the new exception in a single statement is equivalent: the same type and the same message, and the stack trace is captured where the exception is constructed either way.

The one real defect is in the setter that writes COLUMN_NAME_STATE from stateName.name(). Its failure message was copied from the session-count setter just above it, so a state write failure is logged as "Error setting session count". I'm changing it to "Error setting activity state" so it matches the naming of its neighbours. That is the only message whose text changes. All the others keep their current wording, because anything that matches on them should keep working.

A caveat I'm not going to fix here: the comment above the finish path already says update() returns the number of rows changed and never -1. So most of these update-based checks cannot fire for an unknown id. Tightening them to treat zero rows as an error would change behaviour, and the comment records that as the current contract. The insert check in the create path is different, because insert really can return -1. The get path's null check also really fires. Both keep their messages.

In the list query, the method runs a query ordered by COLUMN_NAME_TIME_START descending and reads rows in a try block. The recovery path swaps in a 2,000,000-byte CursorWindow through AbstractWindowedCursor and keeps reading from where the cursor stopped. That path goes through cursor1, which is just a second reference to the same cursor object. Removing the alias and using cursor throughout changes nothing at runtime. It does make it obvious that the recovery pass continues on the same cursor, and that rows already read stay in the list, which is what the comment there describes. The finally block and the cursor cleanup inside it stay as they are.

I'm considering a shared helper that takes a ContentValues and a message and throws on -1. It would collapse the repeated setters. But it would move every throw site into one frame, so stack traces would look different, and it would be a larger structural change than this tidy-up calls for. Keeping each check inline is the smaller step. The same cleanup is going into other classes in the project at the same time: direct throws, clearer local names, and named constants in place of literals. This file should match that style.

A test should pin down that a failing state write raises a RuntimeException whose message is "Error setting activity state", not the session-count text. I'd also want a check that the list query still returns activities newest first. Exercising the recovery pass with a row too large for the default window would be worth it if the existing tests make that practical, since the alias removal touches exactly that path. Callers that catch these exceptions probably need no change, but it is worth a quick search for anything matching the old state message text.